The launcher for LookVideoActivity names its parameters imageName and imagePath, even though it opens a video and stores them as the video name and path. A comment exists only to explain that mismatch. The signature should say what callers actually pass, so it is not misread.

Today the companion `go(context, imageName, imagePath)` puts those two strings under EXTRA_VIDEO_NAME and EXTRA_VIDEO_PATH and starts LookVideoActivity. The behaviour is correct, but the parameter names look copied from an image viewer. The KDoc has to warn readers that the names are about images while the values are stored as video extras. The real problem is the naming. The comment only papers over it.

I'll rename the parameters to videoName and videoPath. I'll use them in both putExtra calls and cut the KDoc down to a plain note that callers pass the video's display name and path. The extra keys and positional order stay the same, so positional call sites keep working. Any Kotlin caller using named arguments such as `imageName =` would break, so I still need to search for those. A test only needs to confirm that the intent targets LookVideoActivity and carries both extras under the same keys as before.